The screens that show scenes, switch keys, air-conditioner style modes and VOC readings have no shared place to turn a stored value into what gets drawn. Today each screen has to know which icon-font glyph a scene number uses, which picture a switch key shows when on or off, which glyph a mode uses when chosen or not, and how a VOC reading is graded into 优/良/中/差. I want these lookups kept together in the capacity-label helper file. Java callers must be able to use them, and the VOC grade must match the ZigBee environment sensor's grading.

Right now this file only maps capacity keys from ControlCapacity and QueryCapacity to display labels and units, through extension functions ending in `else -> ""`. There is no lookup for what a scene icon number, a switch key icon number or a mode string should render as. Any screen that needs these has to hard-code its own tables. That is the gap I am closing, so every screen draws the same glyph or picture for the same value.

I will add an `object ConstantConvert` beside the existing helpers instead of more extension functions on String. The keys here are Ints and plain mode names, not capacity keys, so extensions would read oddly. An object with `@JvmStatic` getters also lets Java code call `ConstantConvert.getSceneIconMap()` without going through `INSTANCE`. The scene and switch maps are `linkedMapOf`, so they keep insertion order. A picker that lists every choice will then show them 1..10 or 1..4 in order. The mode map is only used for lookups, so a plain `mapOf` is enough.

The glyph strings such as "{icon-600}" are icon-font names that the IconFontModule needs to resolve from assets/iconfont.ttf. I still need to check that each name, including the hex-like "{icon-68a}" through "{icon-68d}", exists in that font's module. The switch pictures come from `R.mipmap`, so the file now imports `com.cyvalia.coreal.R`. All eight mipmap resources need to exist, or the build fails.

Edge cases. A mode that is not in the map falls back to the "auto" pair. `getValue("auto")` cannot throw, because "auto" is always in the map. The `checked` flag picks the second glyph of the pair, and an unchecked mode gets the first. The scene and switch getters return the whole map, so callers must handle a number that is missing. For VOC, I do not want to copy the threshold rules. I build a `ZigBeeESCapacity`, set `queryVOC`, and call its `getVOCDescribe()`, so there is a single grading rule. A null reading passes straight through, so how null or non-numeric text is graded depends on that class. I should read it to confirm it does not throw.

Tests should check these points. `getModeIcon("cool", true)` returns "{icon-683}" and `getModeIcon("cool", false)` returns "{icon-682}". An unknown mode returns the auto glyphs. The scene map iterates 1 through 10 in order. Both switch maps share the same key set. For VOC, the result for a few sample readings and for null should equal what `ZigBeeESCapacity` itself produces.